The trade list callback still uses the old field names `page` and `stateLayout` on the fragment. The other list screens already use the shared naming, so this file is out of step. It should use the same names so the project builds and paging keeps behaving as it does now.

The callback's onFailure passes the error to the fragment's recycler view through `TabMyTradeChildFragment.getRecyclerView` and then calls `onNg(true, null)` on `stateLayout`. On success it adds the list to `tradeAdapter`, replacing the items when the counter is 1 and appending otherwise. It then calls `onOk` with the server message and increments `page`. The sibling callbacks now read and advance `scrollPosition`, and the fragments reset it to 1 on refresh and send it as the "page" request parameter. `emptyLayout` is replacing the older names for the empty view. So this file probably references fields that no longer exist, and I only need to rename them here.

Adding accessors or keeping a `page` alias would leave two names for one counter, so I am not doing that. The behaviour must not change. Failure still notifies both the list and the empty layout and does not advance the counter. The replace-or-append decision still keys on the value 1, and the counter still advances only after data arrives. The comment needs the same wording update. A test should pin down three things: page 1 replaces the items, a later page appends, and the counter increments on success but not on failure.